The security question screen's code is cluttered with leftover boilerplate. Every view lookup is wrapped in an explicit cast that modern Android SDKs make unnecessary. One navigation step creates a throwaway local variable just to start the next screen. The saved answer is prefixed with an empty string for no reason. Lint flags these as redundant, and they make the class harder to read. Please tidy these spots so the code is idiomatic, without changing behaviour: the same answer text and question index are stored, and the same screens open.

The class looks up all of its views with explicit casts: the spinner `spin_que`, the `edt_answer` field, the `btn_set` button, the ad container in `Hide_Ad_Layout`, and the `MediaView` and `ImageView` inside the native ad view. When the compile SDK is 26 or newer, `findViewById` is generic on both `Activity` and `View`, and the type is inferred from the assignment target. That makes every one of these casts redundant noise. I still need to confirm the module's compileSdk is high enough. Without it, dropping the casts won't compile.

I'll drop the casts and keep the declared types exactly as they are. The inferred type then comes from the field or local variable, so nothing changes at runtime. For the media view, the fully qualified `com.google.android.gms.ads.formats.MediaView` type on the left is enough for inference. The lookup goes through `adView`, which is probably a `View` subclass, so the generic `View.findViewById` applies. Changing the field types or switching to view binding would be a bigger refactor than this cleanup calls for.

Two smaller cleanups come along. In the branch where `scheck` equals "true", the `lock_password` local exists only to be passed to `startActivity`. I'll construct the `Intent` to `HomeActivity` inline, and the `finish()` right after stays. When saving, `""+edt_answer.getText().toString()` concatenates an empty string onto something that is already a `String`. Removing the prefix stores the identical value. An empty answer still ends up as "", because `toString()` on empty text returns "". I'll leave the `""+spinpos` conversion for `spos` alone. `spinpos` is probably an int, so that concatenation is doing real work there.

No other file needs touching. The ids stay the same, the preference keys `sanswer`, `spos` and `questionset` stay the same, and the navigation targets don't change. A test should confirm the behaviour is identical. After entering text and pressing `btn_set`, the preferences should hold exactly the typed text under `sanswer` and the selected index as a string under `spos`. The "true" path should still start `HomeActivity` and finish this activity. Hiding the ad layout should still set the container to `GONE`. Beyond that, a clean compile and lint run should confirm the redundant-cast warnings are gone.